The assign-car screen's vehicle requests no longer match the waybill API. Both the paged vehicle search and the filtered list send the plate number where the API expects the carrier. The filtered list also sends vehicle type, status and fleet instead of the filters the screen now offers: licence number and energy type. The select-options call and the error paths likewise no longer line up with the API, whose messages may now be null. The vehicle list should show the current carrier's vehicles, filtered by licence number and energy type. Failures should report a plain message, empty when the server sends none.

AssignCarPresenter has five request callbacks. Three of them check a flag (success or status == 0) and pass response.msg straight to callback.onError. The API's message now appears to be nullable while onError wants a String, so I map each one with orEmpty(). A missing server message then becomes an empty error string rather than a compile error or a null passed along. The sibling loaders, such as CarSelectionRequester, VehiclePageLoader and AssignDriverLoader, need the same treatment.

The vehicle search by licence number and the filtered paging both call getVehiclePageFiltered, passing viewModel.plateNumber() as the second argument. The filtered call also passes vehicleType, status() and fleet(). I'm switching both calls to getVehiclePageByFilter. Its second slot is probably the carrier, so I pass viewModel.carrierId there. In the filtered list, the remaining arguments become licenseNo, an empty placeholder, energyCode and the page size of "10". I'm inferring that order from how the new method is used here, so I should confirm it against WaybillApi's signature before relying on it, and check that the view model actually exposes carrierId, licenseNo and energyCode. Reusing the old call and merely reordering its arguments would keep sending fleet and status, which this screen no longer filters on. The default options request moves from getBaseSelectOptions to getSelectBeanList. Its callback already takes a nullable list, so the nullable data is fine.

The paging logic stays as it is: the counter still advances before the request, even when the request fails. Tests should check three things. The filtered request should receive carrierId, licenseNo, an empty string, energyCode and "10", in that order. The licence search should send carrierId plus the typed licence number. A failure with a null msg should reach onError as an empty string.